Several places in MainActivity create a helper object, give it a local variable, and then call one method on it once. The StartupChecker, OkButtonBinder and LocalPushManager calls all follow this pattern. The extra names make the startup and notification paths harder to read without adding anything. Tidy these spots so each reads as a single call, with no change in behaviour.

In onCreate, the supported branch sets the splash layout, assigns a new StartupChecker to a local named checker, and calls start(MainActivity.this) on it. The unsupported branch does the same with an OkButtonBinder held in binder and calls bindOkButton. Later, inside a try block, a LocalPushManager is stored in pushManager only so scheduleReminders can be called on it. None of these locals is read again. I am inlining each into one chained expression. I am not turning the helpers into static methods, because that would change their API and the other files that use them.

Order of evaluation stays the same. The constructor still runs before the method call, and the LocalPushManager call stays inside the try that catches IOException, so that exception path is unchanged. This is purely a refactor, so there is no new behaviour to test. The existing startup, unsupported-screen and reminder-scheduling paths should behave exactly as they do now. The same cleanup pattern applies to similar one-shot locals in other files.